Exporting a package, or materializing a shortcut of one, loses the option values its steps override, such as a procedure step with a checkbox option set to true. The copies run with the defaults instead, so the scenario behaves differently from the base. Steps should carry their option overrides, including the long-text values.

Today addForExport in SnpPackage adds the package and, when recursive, its steps the way DwgObject does. It then walks the newly added objects and, for each SnpStep, collects getTxtIds() and appends the matching SnpTxtHeader rows. The options a step overrides live in SNP_UE_USED rows keyed by I_INSTANCE and I_UE_ORIG. SnpUeUsed only carries I_USER_EXIT, I_UE_ORIG and I_INSTANCE, so there is no value to copy. I am adding GLOBAL_ID, SHORT_VALUE and I_TXT_VALUE to SnpUeUsed's select, insert and update. I am also giving SnpStep a child link, getLinkStepUeUsed, filtered on the step origin, so that the recursive add probably picks those rows up with the steps.

A long option value sits in a text row via I_TXT_VALUE, so the same loop has to collect getITxtValue() from each SnpUeUsed. The existing DbInt.isNull check already skips short values that have no text. I reuse the single loop rather than walking the link again. A test should materialize a package shortcut whose procedure step turns a checkbox option on and check that the copy keeps SHORT_VALUE and that the run writes the option-guarded row.